On the circles page, once something briefly covers the screen (a dialog, the share sheet) and goes away, tapping another entry in the side menu no longer loads that category's circles. The list should keep responding after the page is paused and resumed.

When the circle list fragment first comes up it loads properly: the menu gets four rows and the content list gets two items. The bug only shows after a pause followed by a resume with no stop in between. My guess is that the fragment stops or unsubscribes its loading work in onPause, but only sets it up again in a callback that a plain resume never triggers, such as onStart or view creation. That leaves menu taps wired to nothing. I still need to read the fragment's lifecycle code to confirm where it subscribes and where it tears down.

The test I want covers exactly that user path. Host CircleListFragment in a FragmentActivity and wait for the first load. Then call pause().resume() on the activity controller, tap the second menu row and wait for the content list to reach three items. A full stop-and-start would miss the case, because it would probably set the loading up again anyway.